The personal-centre screens (collections, addresses, messages, order list and order detail) work, but their code is hard to read and easy to get wrong. Each checks for a successful server reply by comparing against a bare 200. Dividers are created with an unexplained 0. Views are fetched with redundant casts. Local variables carry misspellings such as "modle". Order detail also matches its own request code as a literal number. I want these screens tidied so the intent is clear at a glance and a future change to the success code touches one place, with no change in what users see.

MyCollectActivity builds its list and load-more requests into a local named modle and turns off the dialog. In refresh it compares getReturnResult() against the literal 200 in three branches: the first page, delete, and load more. initView casts each findView result to XRecyclerView or TextView, and it adds a RecycleViewDivider with a second argument of 0. The same patterns repeat in MyAddressActivity, MessageActivity, AllOrderFragment and OrderDetailActivity. OrderDetailActivity is the worst. Its refresh switches on the literal 30220 even though ORDERDETAIL holds that value, and its Javadoc has to warn about it. It also switches on bare 1 for the reorder response, which is the same value as AllOrderFragment's BUTTOM1.

None of this is a functional bug. The cost is that the meaning sits in the reader's head. Nothing ties 200 to "success", 0 to "horizontal list divider", or 30220 to ORDERDETAIL. So I want one named success code that every screen uses, and I'll add the import of RequestConfig where it's needed. I'd rather put that value on the existing RequestConfig than add a constant to BaseModel or define a private one per activity. A per-activity copy would bring back the scattering I'm trying to remove. I'll check whether RequestConfig already has such a field and add RESULT_CODE_SUCCESS there if not. The value has to stay 200, or every branch changes behaviour.

For the divider, LinearLayoutManager.HORIZONTAL is 0, so passing it keeps the current orientation while naming it. I'll still check how RecycleViewDivider and RecycleDivider read that argument, so the name matches what the divider actually draws. For the casts, OrderDetailActivity already assigns mMiddle = findView(...) with no cast, so findView is probably generic on the base classes. I'll confirm that before dropping the casts elsewhere, including in the fragment. Renaming modle to model in the two request builders is safe. Each lives in its own method, apart from the refresh parameter of the same name.

The switch cases need care. Replacing 30220 with ORDERDETAIL and 1 with AllOrderFragment.BUTTOM1 only works if those are compile-time constants with exactly those values. ORDERDETAIL is a private static final int, so it qualifies. I still need to confirm BUTTOM1 is public static final and equals 1. The other status cases should map to the fragment's button constants in the same way. I'll also fix the stale Javadoc and the updateOrederStatus spelling in the fragment comment. Comments elsewhere, such as "Only a result of 200 updates this page", stay accurate as long as the value stays 200.

Behaviour must not change, so a test should pin that down. A response with result 200 should still fill the collect list, delete by index at curPosition, and append on load more. A non-200 response should still only end the refresh or load-more state. On order detail, request code 30220 should still update the header and foot, and code 1 should still open MerchantSohpCartActivity with the merchant id. Dividers should render as they do today.